The Room database implementation class is very hard to read. Its cached DAO fields carry names that don't match the types they hold. For example, the field named receiveCallDao holds a CallLogDao, statusDao holds a VideoCallLibraryDao, and autoConversationDao holds a TriggerWordDao. The VideoCallLibraryDao implementation also goes by a status-related class name. Nothing is broken at runtime, but anyone tracing which DAO comes from which accessor is easily misled. The wanted result is that each field, accessor and implementation class name matches the DAO it actually serves, with the same behaviour as before.

Today the database implementation keeps one volatile field per DAO and fills each one lazily inside its accessor. It checks for null, synchronizes on the instance, checks again, and then constructs the implementation. The wiring itself is correct. callLogDao() returns a CallDaoImpl, receiveCallDao() returns a ReceiveCallDaoImpl, and videoCallLibraryDao() returns the video call library implementation. The problem is that the backing fields are named as if they had been shuffled. The CallLogDao sits in receiveCallDao, the ReceiveCallDao in callDao, the StatusDao in statusEntryDao, and the VideoCallLibraryDao in statusDao. The three conversation-related DAOs are rotated the same way: the AutoConversationDao is in advancedAutoConversationDao, the AdvancedAutoConversationDao in autoTriggerWordDao, and the TriggerWordDao in autoConversationDao.

On top of that, the VideoCallLibraryDao implementation class is called StatusDaoImpl2. Its own comment already says it is the VideoCallLibraryDao implementation. That name shows up in the import, in the type-converter map entry, and in the accessor.

I will rename every field after the type it holds, so each accessor reads and writes a field with its own name. I will also rename StatusDaoImpl2 to VideoCallLibraryDaoImpl, including its constructor, and update the import and the getRequiredConverters() registration to match. I considered leaving the fields alone and only adding comments. That would not stop the next reader from misreading a bare field access, and a field whose name collides with a different accessor is a trap. Renaming is cheap because every field is private to this class.

The rotated names force me to be careful about ordering and collisions. Several new names already exist as old names for different types. The name receiveCallDao moves from the CallLogDao to the ReceiveCallDao. The name statusDao moves from the VideoCallLibraryDao to the StatusDao. advancedAutoConversationDao and autoConversationDao change owners as well. A mechanical find-and-replace would chain these renames and leave two accessors sharing one field. I will rewrite each accessor as a whole: advancedAutoConversationDao(), autoConversationDao(), triggerWordDao(), callLogDao(), receiveCallDao(), statusDao() and videoCallLibraryDao(). After that I will check that each one creates exactly the same implementation class it creates today. I will also keep the double-checked locking pattern intact in every accessor.

The class rename also affects anything else in the project that refers to StatusDaoImpl2 by name. It probably has no other users beyond this database class, but I still need to search for references before relying on that. The groupMemberDao field and its accessor already match, so they stay as they are.

A test should pin down the mapping. Each accessor should return an instance of the expected implementation: CallDaoImpl for callLogDao(), ReceiveCallDaoImpl for receiveCallDao(), StatusDaoImpl for statusDao(), VideoCallLibraryDaoImpl for videoCallLibraryDao(), and likewise for the three conversation DAOs and the trigger word DAO. Repeated calls to one accessor should return the same instance. Calls to two different accessors should never return the same object, which would catch a field accidentally shared after the renames. The type-converter map should still have an entry for VideoCallLibraryDao that matches the renamed class's required converters.

Since behaviour is meant to be unchanged, building the project and running any existing database tests is the main confirmation. I expect no schema or migration impact, because the entities and open-helper setup are not touched.